Plugins that deal with pets and followers have no simple way to ask an NPC whether it is a pet, which player it follows, or whether it belongs to the local player. Each plugin repeats the target-index arithmetic itself. The NPC class should answer these questions directly.

Today Npc exposes only raw state. Anything that wants to know which player an NPC is following has to read targetIndex, subtract 32768 and index into Client.players, and to tell a pet from a follower it has to read def.pet and def.actions. I'd rather keep that logic in one place on Npc. Each helper stays small and builds on the others: isPet, getOwner, isFollowing, isTargetingLocal, then isFollower, isLocalPet and isLocalFollower. Player gains an isLocal check in the same spirit.

There are edge cases to guard. A null def means the NPC is not a pet. getOwner returns null unless targetIndex is at least 32768 and the slot falls inside Client.players, and even an in-range slot can hold null. isTargetingLocal compares against Client.localPlayerIndex and needs localPlayer to be non-null. isFollower treats null actions as an empty list and rejects any NPC that offers "Attack" in any case. It still dereferences def, though, and relies on isFollowing, so it needs a look if def can be null while the NPC is following. Tests should cover an out-of-range index, a pet on the local player, and an NPC that offers Attack.